Several runtime types are imported from local packages instead of from where they really live. These are EmptyList, CoroutineUtil and Continuation, and the same problem appears with related coroutine types in other files. Each file should import them from their proper homes. Then the coroutine classes share one type identity and keep compiling consistently.

This file currently imports EmptyList from app.windowing, CoroutineUtil from app.lang and Continuation from app.continuations. It also already imports SuspendLambda from kotlin.coroutines.jvm.internal and Unit from kotlin. So the file mixes the real Kotlin runtime types with lookalike local ones. A SuspendLambda built against kotlin's Continuation but handed an app.continuations.Continuation probably won't line up. The cause is that the same type was placed under different packages in different files. I am pointing EmptyList at kotlin.collections, Continuation at kotlin.coroutines, and CoroutineUtil at core, which is the package other files already use for it.

Neighbouring imports such as app.windowing.ArraysKt and Group stay as they are. Only the misplaced runtime types move. I could instead keep the local packages and alias them, but that would leave duplicate identities in place. The same fix has to be made across the other files that use continuations., suspension., base., runtime. and similar packages. Once every file is updated, any leftover references to the old packages still need checking. The test is a clean compile, plus one check that a coroutine from this file still resumes correctly.